In the accept-work-order screens, the judicial mediation tab and the complaints/report tab page through their lists with a page counter that they share with each other, and possibly with other screens. When one tab refreshes or loads more, it moves the page number for the others. The next load-more elsewhere then asks for the wrong page, so items are skipped or repeated. Each list should keep its own page position, so that refreshing or scrolling in one tab never changes which page another tab asks for next, and failed load-more retries stay correct.

Right now JudicialMediationFragmnet resets Constant.PAGEADD to 1 on refresh and on first display. It increments the counter before each load-more request and writes that value into hashMap["pageNo"]. In showError it rolls the counter back to page - 1 when the failed page was above 1. ComplaintsReportFragmnet resets PAGEADD on refresh and increments it before load-more through a static import of PAGEADD. Because the counter lives in a shared Constant object, any fragment that pages writes into state the others also read. That is the whole cause of the bug: the logic in each fragment is fine, but the state is in the wrong place.

The simplest fix is a private pageAdd property on each fragment, starting at 1. I then replace every read and write of the shared counter with it. I keep the increment-before-use order, so the first load-more after a refresh still asks for page 2. I also keep the showError rollback, which reads the failed page from hashMap and sets pageAdd to page - 1. A failed load-more therefore asks for the same page again. I considered keying the shared counter by fragment or by type. That keeps global state alive for no benefit, and two instances of one fragment with different type values would still need separate keys. A plain instance field handles that case for free. In ComplaintsReportFragmnet the static import of PAGEADD becomes unused and should go. The stale comments about the shared counter need rewording too. Other users of Constant.PAGEADD probably exist across the module, and they still need a look.

A test should load more in one tab, then refresh or load more in the other, and check that the first tab's next request uses the next page in its own sequence. It should also check that a failed load-more retries the same pageNo.